In the podcast episode list, tapping an episode whose type is "PDF" opens its script page in the reading view on top of the list. PDF rows should behave like any other non-playable type: they are marked as opened, but nothing opens and nothing plays.

Right now the row's click handler takes the episode at `getAdapterPosition()`. If `videoPath` is non-empty, it calls `EPEpisodeListFragment.markOpened`. "AUDIO" and "AUDIO_VIDEO" then go to `playEpisode`. "PDF" has its own branch that adds a `WebViewerFragment` into `R.id.content` with the episode's id, title and `scriptUrl`, and puts it on the back stack.

I'll drop the PDF branch entirely instead of guarding it. That way PDF falls into the same "marked opened but not played" path as every other non-empty type. I'll rewrite the comment above the check so it names PDF as one example of that path. `markOpened` still runs for PDF, because it happens before the type check. The audio branches and the empty-`videoPath` case don't change. With the branch gone, the imports of `WebViewerFragment` and `R` in this file may be unused, so they need a look.

The reading-view tests in `WordToolsTest` reach the viewer through a PDF episode, so `openReadingView` has to take another route. It will go English sites → News in Levels → first entry, and assert that entry's title and page URL. A further test should check that clicking a PDF row marks it opened, adds no `WebViewerFragment`, and starts no player.